The incoming-call and ringing layouts each report button taps through their own listener methods, such as accept, reject, hang-up, video-accept and ignore. The ringing page has to handle all of these separately. Every ringing and receive-call layout should report through one shared set of callbacks instead. The audio receive layout's view ids should also follow the newer naming style.

Today ReceiveAudioCallButtonLayout wires btnAccept to mListener?.onAccept() and btnReject to mListener?.onReject(). setAcceptButtonTag writes the text to tvTag, showing null as empty, and shows the tag only when the text is not blank. The video variant and the ringing dialogs call other methods for the same actions. The video variant uses onAcceptVideoDisabled, and the dialogs use onAcceptClick, onVideoAcceptClick and onHangUpClick. That is why I am moving every layout onto one callback set.

In this layout, accept maps to onButtonAcceptClick(true), meaning video enabled, and reject maps to onButtonRejectClick(false), meaning don't auto-ignore next time. The tag's null and blank handling stays as it is. I also rename the binding ids to acceptButton, rejectButton and tagText, so the layout XML has to change with the code. The base class's mListener type probably changes too, and that still needs a look. A test should check three things: a tap on accept reports onButtonAcceptClick(true), a tap on reject reports onButtonRejectClick(false), and a blank tag stays hidden.